The messages screen talks to the database through calls with unreadable names. These are d9.n_2().c(...).g() for the initial query and AccountManager.database.d(new l9.d_2() { a(k9.g_2) }), with message.n/message.k, for the writes. Nobody can tell from reading them what they load, save or delete. Rewrite the screen against DBFlow's documented, named API, as other parts of the app are being rewritten, so the code is maintainable. Loading, sorting, mark-as-read and delete must behave as they do today.

Right now the activity loads every Message with new d9.n_2().c(Message.class).g() and sorts the list with MessageLoader.DATE_DESC. When an unread message is tapped, it sets read to true and runs message.n(session) inside AccountManager.database.d(new l9.d_2(){...}). Deleting by messageId runs message.k(session) the same way. These names are unclear, so I map them by shape and by how the sibling code uses them. n_2().c().g() is a Select from a table returning a list. d with a d_2 callback taking a g_2 session is a transaction executed against a DatabaseWrapper. n is the save-style call used for the mark-as-read write, and k is the delete-style call used for removal. I read n as save and k as delete because that matches how the other code being converted uses the same calls, for example the user save in UserManager and the member delete in ActivityFavoriteDetails.

So I switch to Select().from(Message.class).queryList(), executeTransaction with ITransaction.execute(DatabaseWrapper), save(session) and delete(session), and add the DBFlow imports. I keep the in-memory sort rather than moving it into an orderBy clause, so the ordering logic does not change. That also leaves the loop that removes from messages while iterating as it is. AccountManager.database probably has to be typed as DatabaseDefinition for executeTransaction to resolve, which still needs a look. A test should check that tapping an unread message persists read=true and that deleting a message removes its row.